Comments across the calibration command classes still refer to methods as parseCommand and applyChange. In the code these methods are parseResponse and revertItem. The old names send readers looking for methods they won't find. They also hide which routine fills params and which routine consumes itemTags. The comments should use the current method names.

In SensorLogIntervalItem, updateChanged casts params.get(0) to Short and params.get(1) to Boolean. Its comment says parseCommand fills those entries. getChangedItems stores tags like {0, deviceInterval}, and the comment there says the boxing matches the casts in applyChange. The routines that fill params and read itemTags are probably called parseResponse and revertItem, so both comment references are stale. Anyone tracing the Short/Boolean casts needs the right names. I'll confirm against AbstractCalCommand before editing.

The fix is only text: rename the references inside the existing comments and leave the logic, casts and tag layout as they are. The same stale names appear in LogTypeItem, PumpStallCommand, ConfidenceLedCommand, AlarmSettingItem, RelayOptionSetting, FourFlagsSetting and SecureLevelCommand, so I'll update them all in one pass rather than leave a mix. Behaviour doesn't change, so there's no new test. A final search should show that parseCommand and applyChange no longer appear in these comments.